The bottom navigation toolbar gets its shared dependencies from a holder whose type lives in an unrelated third-party app-update package and whose fields carry opaque one-letter names. Callers read the application component through a chain of two casts, and the toolbar config through another cast. This makes the toolbar's wiring hard to read and easy to break, and it ties our UI code to a foreign SDK class. I want the toolbar and the code around it to use a holder type of our own, with clearly named parts. Toolbar behaviour must stay exactly as it is.

Right now `Views.dependencies` is declared as `ru.rustore.sdk.appupdate.K?`. When `BottomNavigationToolbar` builds its per-button decorator lists, it reads `dependencies.b` and casts it first to `YazekaAppMainApplicationComponent` and then to `Yatagan$YazekaAppMainApplicationComponent`, so it can call `cacheShowMenuAccess()`. The profile button gets a `ProfileOpenedAlphaDecorator` built with 0 and the menu button gets one built with 1. Every button also gets a `DivPopupOpenedAlphaDecorator` fed by `new MainActivityProvider(dependencies, 8)`. In that provider, case 8 casts its target to `K` and reads `b` the same way. Elsewhere, `SearchAppBottomNavigationToolbarViewProvider` casts `a` to `BottomNavigationToolbarConfigImpl` only to call `getClass()` on it.

The real problem is the type. A class in a rustore SDK package is doing the job of our own dependency holder, and its fields `a` and `b` say nothing about what they hold. I plan to add `BottomNavigationDependencies` in `ru.yandex.common.util`, next to `Views`, with fields named `config` and `applicationComponent`. Then I retype `Views.dependencies` to it and drop the `K` import from `Views`. I could rename fields on `K` instead, but that leaves our code depending on a foreign package, so I won't. I'm dropping the intermediate `YazekaAppMainApplicationComponent` cast. I'm keeping the single cast to `Yatagan$YazekaAppMainApplicationComponent`, because the `cache...` accessors probably live only on the generated implementation and not on the declared field type.

Other places have to follow. `MainActivityProvider` case 8 must cast to the new type and read `applicationComponent`. `SearchAppBottomNavigationToolbarViewProvider` should call `config.getClass()` directly. Whatever code assigns `Views.dependencies` still needs a look, so that it builds the new holder with the same two objects in the right slots. `dependencies` stays nullable, and the toolbar dereferences it without a check. That is unchanged, so it must still be set before the toolbar inflates.

A test should confirm the decorator setup is unchanged. The profile button's list gets the 0 decorator ahead of the div-popup decorator, and the menu button's list ends with the 1 decorator. Every button gets the div-popup decorator, and additions to one button's list do not show up in another's. The case-8 provider should still return the component's `cacheDivPopupStateProvider()`.